The promo accept listener still imports PromoActionType, PromoClickEvent and EventBus from old package locations, and it calls getId() on the enum. The project has moved these types, so the listener should build against the current packages and behave as it did before: accept the action, skip expiry tracking for native ads, and report errors.

PrimaryClickListener takes the promo action from the view tag and starts a PrimaryPromoTrackTask unless the action's type id equals PromoActionType.PUBLICIDADE_NATIVA. It imports enums.PromoActionType, events.PromoClickEvent and eventbus.EventBus. Those types now live in app.options, promotion and org.greenrobot.eventbus. The relocated enum probably exposes its numeric value through getCode() rather than getId(), so the comparison has to use getCode(). A shim under the old package paths would keep two homes for the same types, so repointing the imports is cleaner. The sibling SecondaryClickListener and the ActionClickListener pair need the same edits so all four listeners match.

The native-ad check is the edge case that matters. If getCode() returns something other than the value getId() returned, native ads would start being tracked, or other actions would stop being tracked. I still need to confirm that on the enum. A test should pin this down: an action whose type is PUBLICIDADE_NATIVA starts no track task, and any other type does.